When a transactional call into an inbound service fails (for example with TPFAIL), the XA branch is never ended, so a later end or rollback for that xid misbehaves. Separately, per-connection service threads keep running after the connection closes and leak. Both should be cleaned up properly.

In WorkManager's request handling, xaStart(xid) runs when the header says the call uses a transaction. It is followed by executeService and setting the reply header, and only then by xaEnd. If executeService throws, as a failing service probably does, xaEnd is skipped and the branch stays associated. The fix is to end the branch in a finally block so it runs on both paths. Also, when an Executable's loop exits, its serviceExecutor is never shut down, and its threads, probably named with a "JTCDOM_JTC_LOCAL_C" prefix, outlive the connection. So each worker should shut down its serviceExecutor when its loop ends. WorkManager also needs to track live workers so that shutdown() can close their sockets before shutdownNow(). A Vector fits this because workers are added by the accepting thread and remove themselves from their own threads.

The tests should pin down two things. For a TPFAIL call in a branch, the call returns opcode 3, a follow-up xa 7 returns 8 because the branch was ended, and rollback still returns 10. After a plain REVERSE call finishes and the connection drops, the count of service threads must fall to zero, polling for up to about five seconds.